RevivePacket casts the cache lookup result to PetInfo before saving it for the client update. The cast adds nothing and forces an otherwise unneeded import. This is part of a broader cleanup that trims redundant casts and boilerplate without changing behaviour.

After a revive, RevivePacket sends every player in the level a ClientUpdatePacket. The payload comes from PickablePets.CACHE.getEntityInfo(petID), which the code casts to PetInfo before calling save(new class_2487()). That cast is the only reason PetInfo is imported here. I believe getEntityInfo already returns a type that exposes save, so the cast does nothing. I still need to check its declared return type: if it returns a supertype without save, dropping the cast will not compile.

The fix is to call save directly on the lookup result and delete the import. Every player still receives the same pet ID, the same "pets" key and the same compound, so behaviour does not change. This matches the cleanup going on elsewhere, such as pattern-matching instanceof in Helper.Pickup and Optional chaining in AllayMixin. If the project builds and a revive still syncs pet info to every client, that is enough.